On the learning-payment screen, if the user picks a different payment method while the balance password check is still running, the payment that follows uses that new method instead of the balance. It should always pay from the balance the user confirmed.

In `LearnPayActivity.onBindSuccess`, `payPresenter` calls back after the password check. Only the balance path reaches this callback. The callback skips everything if `isDestroyed()`. Otherwise it builds a `LearnPayInfo` from the live `payType` field and calls `payLearn(payType, info)`. The comment says `payType` is still 0 at that point, but nothing enforces this. The check is asynchronous, so the user can choose another method before the answer arrives. The balance-confirmed payment then goes out with the wrong type, both in the `payLearn` argument and in the string inside `LearnPayInfo`.

Because this callback only serves the balance path, I'll pass 0 directly in both places. I won't keep reading the field, and I won't store a snapshot of it when the check starts, since that adds state for a value that is fixed anyway. The `isDestroyed` guard stays as it is. I'll update the comment to match. `RepairPayActivity` has the same pattern, with `startPayment(payMethod, …)` in its callback, so it gets the same fix with 0.

A test should start a balance payment, switch `payType` before the callback fires, and check that `payLearn` gets 0 with a `LearnPayInfo` type of "0". It should also check that nothing is paid once the activity is destroyed.